The photo-picker request code is written as a bare 233 in many screens, including WebFragment, AddQOrderFragment and several member and project screens. The launching call and the onActivityResult check each repeat it by hand. If one copy drifts, results get silently dropped. The code should be defined once, in the shared library, so every caller and handler stays in step.

WebFragment launches the picker with TakePhotoUtils.selectFromPictures(mActivity, 233) from the "拍照/相册" action-sheet item. Its onActivityResult switch then handles case 233 by reading "SELECTED_PHOTOS" and calling upLoadImage. Other screens follow the same pattern, and comments such as "Request code 233 must match the check in onActivityResult" show how fragile it is. The fix is a shared constant, UPLOAD_PIC_REQUEST_CODE, in BaseConfig in the ymlibrary constant package. I use it at both the launch site and the result check in each screen. A constant per class would still let screens diverge, so I'm not doing that. The switch label needs a compile-time constant, so the field has to be static final, holding 233 as a primitive int literal. That keeps behaviour identical.

The other sites change the same way, including EnterProjectActivity's takePhoto call and its case label, and CameraIdCardBirdgeFragment's forResult. The now-stale comments that mention 233 are worth a later look. The rest of the project should probably be searched for any leftover literal 233 tied to the picker. A test should confirm that a RESULT_OK result carrying the constant still reaches upLoadImage.